The group picture news detail screen refers to its layouts, drawables, strings and colors by raw integer IDs instead of named resources. Those numbers only stay valid while the resource table doesn't change. Adding or removing any resource can make the screen load the wrong layout, show wrong icons or text, or crash on a missing resource. The numbers are also unreadable, so nobody can tell which icon or message is meant. Every resource reference on this screen should use its named identifier, so it survives resource changes and is clear to read.

The activity already uses named IDs for views, such as R.id.bt_save and R.id.share_qq. But almost everything else is a bare integer:
- `setContentView(2130903091)` and `inflate(2130903215, null)` for the share popup.
- The empty-URI and failure images in `DisplayImageOptions`.
- The raw stream opened for the default "loading" bitmap.
- Every `ThemeHelper.setIconText` and `setIconTextWithColor` call.
- Each `toast.setText`, plus the `getString` calls for the alert dialog, the save message and the email chooser.

These values are generated by the build and get reassigned whenever resources shift. Nothing checks at compile time that 2131427971 still means the "favorited" icon. A resource change could therefore show the wrong glyph, or throw `Resources.NotFoundException` at runtime.

The fix is to replace each literal with its R reference. The ID-to-name mapping is:
- Layouts: 2130903091 is `R.layout.activity_groupitem_detail` and 2130903215 is `R.layout.share_pop_layout`.
- Drawables: 2130837957 is `R.drawable.weibo_default_pic` and 2130837762 is `R.drawable.loading`.
- Color: 2131165195 is `R.color.text_dark_core`.
- Icon strings: 2131427976 is `txicon_goback_btn`, 2131427978 is `txicon_download_btn`, 2131427972 is `txicon_comment_btn`, 2131427971 is `txicon_favorited`, 2131427958 is `txicon_to_favorite` and 2131427977 is `txicon_share_btn`.
- Message strings: 2131427663 is `FuntionCantBeUsed`, 2131427654 is `UnFav`, 2131427655 is `ToFav`, 2131427596 is `WenXinTip`, 2131427668 is `CantComment`, 2131427590 is `saveFaliure`, 2131427775 is `ShareArticalLink` and 2131427777 is `Send`.

I keep the resource names exactly as they are, typos included. Renaming them would spread the change into the XML and other callers for no gain here.

I considered collecting these in a local holder of named int constants. That would fix readability but keep the core problem, since the values would still be frozen copies of generated IDs. R is the one source that the build keeps in sync, so referencing it directly is the right choice. `ThemeHelper` takes plain resource ints for the string and the color, so R constants fit without any signature change.

Several numbers repeat, and each repeat must map to the same name.
- The same ID drives both the close and back buttons.
- The same color is used on every `setIconTextWithColor` call.
- The "function can't be used" toast appears in three branches: favorite, comment, and the SMS failure catch.

The favorite toggle needs the most care. The initial state check sets either `txicon_favorited` or `txicon_to_favorite`, and the click handler flips between the same two. If those pairs get swapped anywhere, the icon would disagree with the stored favorite state. That would be a subtle bug with no compile error.

The same cleanup is needed elsewhere.
- The login activity has the same kind of literals for gender strings, validation toasts and its layout ID.
- `PicGalleryActivity` compares an incoming int against the loading drawable's number to decide whether to show the progress spinner. That comparison only works if both sides use `R.drawable.loading`, so it must move together with this screen.
- `PicPreviewActivity` uses literals for its layout, title color, back icon and a fragment container ID.

Other files probably contain similar literals too. I should search for 2130/2131-prefixed integers across the project rather than assume these are the only ones.

For verification, the project should compile with every literal gone, which itself proves each named resource exists. On the device I would check several things:
- The detail screen inflates and shows the loading bitmap.
- All toolbar icons render with the dark core color.
- Toggling favorite flips both the icon and the toast between the unfavorite and favorite messages.
- The email share sets the expected subject and chooser title.

A simple lint-style check, failing if these large integer resource IDs reappear in source, would keep the problem from coming back.